The customs payment screen no longer builds against the current shared fragment base class and the generated fragment builder. The base class and builder have been reworked, and sibling screens are being moved to the new calls. This fragment still uses the old entry point to construct itself and inject its barcode, the old typed binding accessor, and the old hook that creates its presentation model. It needs to compile again and behave exactly as before: the barcode reaches the presenter before it is asked for, and a recreated screen restores the saved payment form and SSL flag instead of fetching them again.

Right now `newInstance` calls `CustomsPaymentFragmentBuilder.newCustomsPaymentFragment(barcode)`. `onCreate` calls an `injectArguments()` extension so that `mBarcode` is set early. `loadUrl` and `onViewCreated` reach the web view through `getBinding<FragmentBaseWebViewBinding>()`, and the stub model comes from `createStateManager()`. Sibling screens such as `BarcodeImageFragment` and `MixedSearchFragment` are moving to `createPm()`, to a static `Builder.injectArguments(this)` and to plain `getComponent`. That tells me the base class and annotation processor here now expect those names, so this file fails to compile until it follows them.

The fix is to follow those conventions rather than add shims. The factory becomes `CustomsPaymentFragmentBuilder.create(barcode)`, injection becomes `CustomsPaymentFragmentBuilder.injectArguments(this)`, and the override becomes `createPm()`. `getBinding()` loses its type argument because the base class now supplies the binding type. I keep injection in `onCreate`, since the presenter reads `getBarcode()` and `mBarcode` has to exist by then. I also keep `restoreState` ahead of the web view setup in `onViewCreated`, because the presenter decides whether to refetch by checking `getViewModel()` for null.

I am renaming the `@JvmField` field `viewModel` to `paymentInfoViewModel`. A field with that name next to explicit `getViewModel`/`setViewModel` overrides is ambiguous. It probably also collides with something the reworked base class now declares, though I need to confirm that. The setter and getter keep their names because the view interface requires them. The comment in `onSaveInstanceState` has to name the new field.

I still need to check how `saveState` and `restoreState` find what to store. If they pick up the field by name, or derive bundle keys from it, the rename has to carry through there. State saved before an upgrade could then fail to restore, which would only mean one extra fetch of the form. Tests should cover four things:
- `newInstance` puts the barcode into the arguments and `onCreate` makes it readable through `getBarcode()`.
- `loadUrl` reaches the web view.
- JavaScript is enabled once the view is created.
- After save and recreate, `getViewModel()` returns the stored payment info and `shouldProceedOnSslError` keeps its value.